CalculatorFragment is moving onto its own Hilt base, and its injected fields need a navigator. The fragment component has no way to supply one today, so the fragment cannot be injected with it. The fragment component should be able to hand out a navigator bound to its activity.

Right now FragmentComponent only keeps the singleton component, the activity component and the fragment. It has nothing that can produce a navigator. CalculatorFragment now extends Hilt_CalculatorFragment in place of BaseFragment(1), so its injection probably runs through this component. That injection needs a navigator source at the fragment level.

I'll add a navigatorProvider field and build it once in the constructor as a ComponentProvider. I'll give it the activity component, this fragment component and an index of 0. That follows the dispatch-by-index style the components probably already use, and it saves writing a separate provider class. ComponentProvider's switch probably needs a case 0 that builds the navigator from the activity, and I still need to check that. The index must not clash with any other case. The provider is not wrapped in DoubleCheck, so every get() may return a new instance unless ComponentProvider caches it. A test should inject CalculatorFragment and confirm its navigator field is set and tied to the host activity.